On the exam place screen, the list does not always match its data. When a reload returns nothing, or an empty or missing result, the old rows stay on screen. Even after a normal refresh, the row count can lag one update behind. The list should always show exactly what the latest data holds, including the empty case.

Right now the handler swaps the outer lst field and calls adapter.notifyDataSetChanged() only if the new list is non-null and non-empty. An empty result therefore never reaches the adapter, and stale rows remain. A null would also break the adapter, because notifyDataSetChanged reads lst.size(). The adapter's override also calls super first and only then updates dataSize. The view is told to refresh while the cached count is still the old one, so it probably lays out with the stale size. I'll replace a null lst with an empty ArrayList, notify unconditionally, and move the dataSize assignment ahead of the super call.

CommentListItemAdapter and OrderPartnerActivity's adapter have the same ordering, so they get the same fix, along with their comments. Other subclasses of BaseArrayListAdapter still need a look. A test should check that an empty or null result clears the list, and that the count is right immediately after a refresh.